The article-detail screen's presenter no longer compiles against the shared JSON callback. The base callback now declares its success response as possibly null, and every request in this presenter overrides it with a non-null parameter. The same mismatch appears in other presenters and adapters that use that callback. I want all of these callbacks to build against the current base class again. The existing behaviour must stay the same: a missing response, or one without the expected data or info, must leave the view untouched instead of crashing.

This presenter makes seven requests through OkGo, each with an anonymous JsonCallback subclass. They load the article detail, add a favourite, like the article, load the comment list, like a comment, post a comment and delete a comment. Each overrides onSuccess with a non-null parameter such as BaseResponse<AccDetailsBean> or BaseResponse<Void>. Each body checks that mRootView is non-null, that success is non-null, and that success.data or success.info is non-null. Only then does it call the matching view method: setData, is_favorite, is_like, get_recommend_comment_list, is_comment_like, comment or delete_comment.

The build fails because the parameter types no longer match. Other call sites already override onSuccess with a nullable response, for example the one in FamilyArticleDetail2Presenter. LoginPresenter's onError is moving to a nullable Response. So the base callback probably exposes these parameters as nullable now, and I still need to confirm that in JsonCallback itself. Kotlin will not accept a non-null parameter type as an override of a nullable one. The fix is to declare the response nullable in each override, matching the base.

I could make the base class non-null again instead. I'd rather not. Null is a real case, since a response can arrive without a body. Every one of these bodies already guards with success != null, which only makes sense if null can arrive. Making the parameter nullable turns that guard from a redundant check into the check that keeps the view safe. The bodies need no other change, because after the null check the compiler smart-casts success, so success.data and success.info stay valid. I also won't add !! or early returns, since the existing condition already expresses the rule.

The same edit is needed wherever JsonCallback is subclassed. That covers AccCommentDetailsPresenter, AccompanyListPresenter, AccompanySearchPresenter, AboutPresenter, and the like handlers in AccDetailAdapter and HomeImgOrMusicDetailAdapter. FamilyArticleDetail2Presenter passes a named constructor argument that has to follow the base's current parameter name, canShow rather than showLoading. LoginPresenter's onError override needs a nullable Response. Inside its success path, success?.info can become success.info, probably because success is already known to be non-null at that point. I'll search the whole project for any remaining subclasses, because any one missed still breaks the build.

There are edge cases in the adapters. AccDetailAdapter and HomeImgOrMusicDetailAdapter flip is_like on success without reading the response. The nullable parameter doesn't affect them, but they still act on an index captured when the user tapped. That is existing behaviour, and I leave it as it is. In HomeImgOrMusicDetailAdapter, like_number still has to parse with toInt().

A test for this presenter should call each onSuccess with a null response and check that the view gets no call. It should then pass a response whose data or info is null and expect the same. Finally, it should pass a populated response and check that the right view method receives exactly success.data or success.info. A detached view, with mRootView null, should also produce no call. The main proof is that the project compiles against the current JsonCallback.